The POI detail lineup model fetches its queue data through an RxJava chain written with opaque single-letter calls (`b`, `a`) and an `rx.d` type. It is unclear what these mean, and they do not read as the RxJava API the rest of the travel module is moving to. The chain should use the standard RxJava names so the model builds and is readable, with unchanged threading and lifecycle behaviour.

Today the lineup request reads `poiId` once into `requestPoiId`. If the static `PatchProxy` hook on `PoiDetailRequests` is supported, it casts the dispatched result to `rx.d`. Otherwise it calls `getService().getLineupData(requestPoiId, "mt", client version)`. It then chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.a(lifecycle.avoidStateLoss())` and `.a(Action1)`. The meaning of those names is unclear from the code alone. By position and arguments they are probably subscribe-on-io, observe-on-main-thread, apply the lifecycle transformer, and subscribe. I want to spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and use `rx.Observable` as the type. This matches how the other travel models (`PlayMethodModel`, `JJNewShelfModel`, `OrderSubmitModel`) are being moved in the same pass.

The subtle part is the patch hook. The return class passed to `isSupport` and `accessDispatch` and the cast must all change together to `rx.Observable.class`. Otherwise the descriptor and the cast disagree. Whether existing patches key on that class still needs a look. The `requestPoiId` capture and the `Action1` callback body stay as they are. A test should check three things: the service is called with the captured poiId, and a later change to `poiId` does not affect a request already sent; data reaches the callback on the main thread through `avoidStateLoss`; and the patched path's `Observable` flows through the same chain.